Scan modes are passed around as bare integers (0, 1, 2) in the scan activity and in the layers it calls into. A reader has to already know that 0 means tracing the source, 1 means anti-counterfeiting and 2 means QR. This makes the code hard to follow and easy to break when a mode is added or renumbered. Callers and the decoder should refer to the modes by name from one shared place, and scanning behaviour must not change.

In ScanCodeActivity, scanMode starts at 0. switchToQuery, switchToCheckCode and switchToQrCode each write 0, 1 or 2 into both the field and scanManager.setScanMode. Downstream, PriberioScanManage switches on those literals to pick a ScanModeController method. The controller then writes the same literal into DecodeConstant.decodeMode and into the decoder, and DecodeEngine switches on it once more. Nothing but comments links the numbers to their meaning.

I will give the three modes names in the shared Constants class, under a DecodeConstant group: DECODE_MODE_TRAC_SOURCE, DECODE_MODE_ANTI_COUNTERFEITING and DECODE_MODE_QR. Every producer and consumer will use those names, so the activity, the manager's switch, the controller and the engine all read from one definition. The values must stay 0, 1 and 2. DecodeEngine's comment says any other value falls back to tracing, and the existing mapping has to be preserved. The names are used as case labels, so they must be compile-time constants (static final int). A plain enum is not an option here because the API passes ints. While I am in these files I will also name the DECODE_TYPE comparisons and the preview size target, since they have the same problem.

A test should set each mode through the activity's switch methods and check that DecodeEngine ends up with the same scanType and codeDecodeEnabled as before. It should also check that a freshly opened activity still defaults to the tracing mode.